The Host runner plays each example under Robolectric, but the UX overlay example has no entry yet, so nobody can watch the connection overlay behave the way a host would drive it. Add a runnable ux example. It should show the overlay while connecting, react to a lean and a shake, and fade away once connected, with animations advancing on a realistic frame clock.

Host already has one @Test per example, such as reconstruction, and each one runs its example under Robolectric in the host's place. The UX overlay example is an activity, ConnectionExampleActivity, that sits in the overlay's package because ConnectionLayout is not public. It exposes onConnecting, onLean, onShake, onConnected and report, and it prints the overlay's state at each step. So my new ux test needs to build that activity with Robolectric.buildActivity(...).setup() and call those hooks in order. Between calls it has to advance the main looper's clock so the timed behaviour actually plays out. After a shake, the "hold still" title winds down within roughly 2.5 s, and the hide fade completes within about 600 ms.

Animations only progress if the Choreographer delivers frames. I therefore pause ShadowChoreographer and set a 16 ms frame delay before building the activity, as the overlay's own tests do. I also add a waitFor helper that idles the main looper in 16 ms steps, so each frame is due as time passes instead of everything collapsing into one jump. waitFor only takes whole 16 ms steps and does not clamp the last one, so 2500 and 600, which are not multiples of 16, run as 2512 and 608 ms. The output is printed through report rather than asserted, because the overlay's own tests already pin down the behaviour. What this test fixes in place is that the example runs end to end without throwing. Host also needs imports for ConnectionExampleActivity and ShadowChoreographer.